The chemical update and search paths in ProductViewModel don't line up with the task classes that do the work, and the search task wants a nullable-list LiveData that the view model doesn't provide. Both should build again and keep their current behaviour.

Today updateChemical creates a MutableLiveData<Boolean>, starts work through launchOperation, and returns right away while updateChemicalSync fills in the result. searchChemicals creates a MutableLiveData<List<ChemicalEntity>>, launches on ioDispatcher through GlobalScope, and calls searchChemicalsSync. The work probably belongs in SaveChemicalTask and SearchChemicalsTask, each built with the view model, its input and the LiveData to fill. Related callers elsewhere are also being moved to static helpers such as ProductViewModel.syncChemicals. I will start the save through launchSyncJob so that it uses the view model's own job launcher.

The search LiveData is a real type mismatch. MutableLiveData is invariant, so a MutableLiveData<List<ChemicalEntity>> cannot be passed where MutableLiveData<List<ChemicalEntity>?> is expected. I will make the task's parameter non-null instead of widening the view model's type, because that keeps the public return type of searchChemicals as it is. The comments in both functions still name the old sync helpers and need a look. A test should check that updateChemical returns before it has a value and later gets true or false. It should also check that searchChemicals fills its LiveData with the matching list.